Pressing the play button on a headset or other media controller does nothing when playback in the player screen is paused: the player never resumes. A play event should resume playback when it is paused and leave an already-playing stream alone.

In NewinPlayerActivity there are two routes by which a media play event arrives: the onPlay callback of the media session, and the KEYCODE_MEDIA_PLAY case in the onMediaButtonEvent key handling. Both call playerView.start() only when isPlayerPlaying() returns true. That condition is inverted. If the player is paused, the check fails and nothing happens. If it is already playing, start() is called again, which at best does nothing. So the play button never resumes a paused stream. The onPlay route also checks that getOpenState() equals 268435458. What that value stands for is unclear, and I leave that guard as it is.

The fix is to flip both checks so start() runs only when isPlayerPlaying() is false. It has to be made in both places because each path has its own copy of the test. I also want to look at the pause key handling and the onPause callback to make sure they do not carry the mirror-image mistake. A test should send a play event while paused and expect start() to be called. It should also send a play event while playing and expect no call.